The request and score result and callback classes use parameter names like gamesclientimpl, d, dataholder, load, send and updates. These say little about what each argument is and differ from class to class. They should use clear names that match across classes, so the code is easier to read and review.

In LoadRequestSummariesResult, the constructor takes gamesclientimpl, d and dataholder and passes them straight to the AbstractDataHolderResult constructor. The override a(load, dataholder) calls load.b(this), which delivers the result object itself. The name "load" hides that this is the listener, and "d" tells nothing. The same pattern repeats in the sibling results and callbacks, each with its own ad hoc name: send, updates, submit. I want one vocabulary everywhere: client, callback, and dataHolder in camel case.

This is purely a rename, so I keep every call, the super invocations and comments such as the note about rejecting a null holder. Behaviour must not change. Parameter names are not part of the binary interface, so callers need no edits. The renamed constructor parameters shadow the fields only where a field has the same name, and the constructors assign through this, so nothing resolves differently. I apply the same renaming in the sibling classes. No new test is needed; the existing tests should pass unchanged.